Pulling to refresh the community hot list doesn't reload from the beginning. It requests whatever page the list last reached, so users see later items instead of the newest ones. A refresh should always fetch the first page and reset paging so later loads continue correctly.

In requestData_aroundBody0, the refresh branch (isLoadingMore false) calls http.requestCommunityHotData(presenter.page), exactly as the load-more branch does. On success it increments page and hands the data to setData. So after a few load-more calls, a refresh asks for a deep page and replaces the list with it. That is the bug. The doc comment even says both branches request the current page, which captures the flaw.

I'll have the refresh branch request page 1 explicitly and set page to 2 on success. The next load-more then fetches page 2. I prefer this over resetting page to 1 before the call and reusing the increment. If the refresh fails, page is left untouched, so load-more keeps working from where it was. I'll update the comment to match. A test should check that after several load-mores, a refresh requests page 1 and leaves page at 2. A failed refresh should leave page unchanged.